The row binding for address search results, and the other generated-style binding classes next to it, are written against names that say nothing: an unclear type for the binding component, a static helper `l71.x`, an includes type `l71.i`, and lifecycle methods called `F`, `u`, `C`, `s`, `y` and `k`. Nobody can tell from reading the class what it does or which data binding hook each method overrides. The row binding should read in the standard data binding vocabulary so it is reviewable and maintainable, while behaving exactly as it does today.

Today the class builds its view slots by calling `l71.x` with the component, the root, a slot count of 4, `sIncludes` and `sViewsWithIds`. The constructor then clears the tag on `itemLayout`, which is the root, calls `F(root)` and `u()`. `u` sets `mDirtyFlags` to 0x1 and calls `C()`. `s` reports whether any flags are set, `y` always returns false because there are no local fields, and `k` resets the flags. From what these bodies do, they are clearly the usual data binding hooks under unclear names. I take them as: `F` is setRootTag, `u` is invalidateAll, `C` is requestRebind, `s` is hasPendingBindings, `y` is onFieldChange and `k` is executeBindings. Likewise `l71.x` is mapBindings, `l71.i` is ViewDataBinding.IncludedLayouts, and `Iw` is DataBindingComponent.

I rename these in place and do not touch any logic. The slot count stays 4, the `sViewsWithIds` entries stay as they are, and so does the argument order, with subtitle at slot 3 passed before title at slot 2. Wrapping the old names in delegating methods would keep two vocabularies alive, and that is worse. Every `@Override` now has to match a method the parent declares under the new name. So the base binding class, and every sibling impl such as ActivityChat, RowDayItem and DialogCallType, has to move to the same names together, or compilation breaks. That coupling is useful: the compiler catches any signature I miss. I should still check the project for remaining callers of the old short names.

A test should inflate the row and confirm that `hasPendingBindings` is true right after construction. It should then confirm that `executeBindings` clears it, that `onFieldChange` returns false, and that the title and subtitle fields point at the right TextViews. Both are TextViews, so a slot swap would still compile and only such a test would notice.